The app's single logging helper is called `Logger2`, and one Kotlin file even imports it under the alias `Logger`. The suffix tells readers nothing. Give the helper the plain name `Logger` and update every call site so the code reads consistently.

Every log call in the app, from Kotlin and from Java, goes through `unnamed.Logger2`. It is a final class with a private constructor and static methods such as `d`, `debug`, `error`, `i` and `log`. The FCM listener service imports it directly and calls `Logger2.debug` in `onMessageReceived`, gated on the build not being a release, and again in `onNewToken`. `ViewerDownloader` already works around the awkward name with `import unnamed.Logger2 as Logger`. I will rename the class and its constructor rather than add a `Logger` alias or wrapper next to it, because a second name for the same helper would only add confusion.

Behavior should not change. Method names, tags and messages all stay as they are. What has to change is every reference: the Java call sites in the `unnamed` package that use the class without an import, the Kotlin imports, the `LOGB`/`LOGD` extensions, and the aliased import in `ViewerDownloader`. I still need to check that nothing else in the project already declares a `Logger` that would clash. The real test is that the build compiles and log output looks the same as before.